Converting a chart style to a chart type for inner codes 110 to 115 reads an unclearly named field off ChartStyle to decide whether the area, bar or line chart is vertical. ChartStyle's predicates also need chart-kind and subtype codes that majorType cannot supply, because its codes differ. Chart types should carry that information, clones should keep it, and the vertical decision should go through a readable ChartStyle query.

Right now the 110/113, 111/114 and 115 branches call createBar, createLine and createArea with chartStyle.B. Nothing in the name says what it means, and the code depends on ChartStyle's internal layout. I plan to replace it with chartStyle.isVerticalType() so the intent is clear and ChartStyle owns the rule. ChartStyle's predicates test their own codes: 7 is pie, 4 and 5 are bar, 8 is stock, 9 is bubble, 0 and 1 are vertical, and subtype 2 is percent. These codes do not line up with majorType, so reusing majorType would give wrong answers. I am adding separate typeCode, subtypeCode, barFlag and autoScale fields to ChartType. Each one has to be copied in clone(), because otherwise a cloned type silently resets to defaults. A default typeCode of 0 probably falls in the "vertical" range, so I need to check that uninitialised types are not treated as vertical.

This goes along with ChartStyle's renamed API in other places. ChartDefinition now calls load with an extra null argument and uses writeTo, and the title command switches to getTitle, getCategoryTitle and the other renamed accessors. Tests should confirm that clone keeps all four new fields and that codes 110 to 115 produce the vertical setting isVerticalType reports.